Every network call in the app builds a brand-new Volley request queue, including each time the emergency contact categories screen creates its view. Each new queue brings its own worker threads and cache. That wastes resources and can pile up over repeated navigation. Requests should go through one queue that the whole app shares.

Today EmergencyContactCategoriesFragment calls Volley.newRequestQueue(getActivity()) in its view-creation code and adds a GetEmercencyContactCategories request to it. The same pattern probably appears in the districts, events, video gallery, maps, museum and guest-details screens. A Volley queue starts its own dispatcher threads and cache when it is created. Building one per call means every revisit to a screen starts another set, and nothing ever stops them. Volley's usual advice is one long-lived queue per app. So I want a single accessor in the existing Utilities.SharedFunctions class, getRequestQueue(Context), that creates the queue lazily and returns it on later calls.

The accessor should build the queue from the application context rather than the activity it is handed. Otherwise the shared queue would keep the first activity alive. Every call site needs the same one-line swap, plus the import. The fragment comment about a fresh queue also needs rewording, since the request is still sent on each view creation but the queue is reused. A test should check that repeated calls, even with different activities, return the same instance.